The card-number text scanner doesn't fit the text recognizer it drives. It expects recognition results and tasks in its own wrapper types, but the recognizer produces ML Kit's result and Google Play services tasks. As a result the scanner doesn't line up with what it actually receives, and scanning a card can't work reliably. The barcode/face scanner has the same mismatch on its task type. I want the text scanner to accept the recognizer's real output directly and keep reading blocks, lines and words exactly as it does now.

Right now `TextScanner.createTask` declares `tasks.TaskResult` as its return type, yet it simply returns whatever `this.recognizer.o(frameMetaData$delegate)` produces. `updateTransform` casts the incoming object to `RecognitionResult` and reads public fields: `textBlocks`, `lines` and `text`. Three places go through getters instead, `textBlock.getLines()` in the default branch and `line.getElements()` in both branches. The recognizer is an ML Kit text recognizer, so what it hands back is almost certainly a Play services `Task` whose result is ML Kit's `Text`. The scanner is therefore typed against types the recognizer doesn't produce, and the cast in `updateTransform` is the weak spot.

I'll type the scanner directly against the library. `createTask` will return `com.google.android.gms.tasks.Task`. The result will be cast to `Text`, and iteration will go through `Text.TextBlock`, `Text.Line` and `Text.Element` using their getters: `getTextBlocks()`, `getLines()`, `getElements()` and `getText()`. I could instead write an adapter that copies ML Kit's result into the local wrapper classes. That would mean an extra copy on every frame, and those classes would still be kept alive for nothing. Using the real types keeps the scanning path a straight read of what the recognizer returns.

The behaviour inside the loops must stay identical:
- `scannedText$delegate` is still reset to an empty string on every frame, so text never carries over between frames.
- The block list is still wrapped in `Collections.unmodifiableList`.
- Mode 0 still reads the lines while synchronized on the block.
- Both branches still turn a null element text into an empty string before matching. I keep that guard even though ML Kit probably never returns null there.

The comment in `createTask` that mentions `RecognitionResult` will be stale afterwards and should be reworded. The repeated `Text` import lines can be reduced to one.

Other places have to change along with this. The abstract `ImageAnalyzer.createTask` probably declares the old task type, so it needs the same return type. Otherwise these overrides won't match, and whatever attaches listeners to the task may need adjusting too. `MlScanner.createTask` gets the same switch to `Task`, and its `continueWith(new ResultContinuation(...))` call has to keep compiling against the Play services API. I also need to check whether anything else still refers to the wrapper classes or `tasks.TaskResult` before they can go.

A test should pin these down:
- Build a `Text` with a couple of blocks, lines and elements, pass it to `updateTransform`, and check that both mode 0 and the default branch visit every element in order and produce the expected match.
- An element with empty text is handled without failing.
- A second frame starts from an empty `scannedText`.
- `createTask` returns the recognizer's task as is, without wrapping it.